HomeActivity no longer builds against the current project. It still uses RxJava 2 imports, an older `Destination` import, a helper lifecycle-callbacks adapter and tab-selection callback types that are gone, and logging and navigation calls with unclear names. The push-click analytics call passes parameters the event API does not take.

Two user properties are also wrong. "linkage_status" is derived from the size-chart tooltip flag rather than the account's linkage state. The FCM token is read from the wrong preferences store.

The activity should compile and behave as before, and analytics should report accurate values.

Right now HomeActivity imports RxJava 2 schedulers and rxkotlin helpers, but the rest of the app has moved to RxJava 3. It also imports `Destination` and `FragmentLifecycleCallbacksAdapter` from a `common` package. Logging goes through calls like `ur.a_2.a.f` and `ur.a_2.a.c`, whose meaning is unclear from the names. The FragNav navigation strategy is built by `nh.g_2(...)`, which is just as opaque. `HomeTabSelectionListener` now implements FragNav's own `FragNavSwitchController` through `switchTab(position, transactionOptions)`. It no longer implements a project-local `TabSelectionCallback`, so whatever wraps it has to accept that type.

For logging I'm switching to Timber, keeping each call's intent at a level that matches: `i` for `handleIntent`, `d` for the deeplink and `onNewIntent` markers, `e(it)` for the subscription error. Crashlytics still records the exception next to it. For navigation I'll use FragNav's `UniqueTabHistoryStrategy`, passing the `HomeTabSelectionListener`. That takes a `FragNavSwitchController` directly, so the listener slots in without any glue. The Rx imports move to the `io.reactivex.rxjava3` packages, and `CompositeDisposable` comes from rxjava3 instead of the project's own disposables package. `Destination` now comes from `app.config`, alongside `HomeRoute` and the other config types.

For the fragment lifecycle hook, I could write a small replacement adapter, but the code only needs `onFragmentResumed`. An anonymous `FragmentManager.FragmentLifecycleCallbacks` with that one override is simpler. The callback must still be registered with the recursive flag set to true. The comment inside depends on child fragments also lifting the in-app message suppression, and it still resets `skipTracking` to false.

The analytics bits need care. The push-click event currently passes `messageId` and `messageDeliveryId` as named arguments. The event API probably only takes category, action and label now, so I'll send the message id as `label`. I'm not yet sure the delivery id is still reported anywhere; that needs checking. The "linkage_status" user property currently keys off `accountPreferences.isShowSizeChartTooltip()`, which has nothing to do with linkage. It should use `isLinked()`. The FCM token lives in `commonPreferences`, not `accountPreferences`, so the "app_member_id" value should be read from there.

`AnalyticsProvider` probably now requires an `analytics` property of type `FragNavController`. I'll expose it as a getter returning `homeFragNavController`, the same object `fragNavController()` returns. The new `FragNavHost` interface extends `HasAndroidInjector` and declares `fragNavController()`. The existing override should keep satisfying it, though the injector override still needs checking. Behaviour that must stay the same includes the following:
- intent handling and the deeplink path that dispatches `Uri.EMPTY` when "DeeplinkData" is missing;
- `onNewIntent` not calling `setIntent`;
- the FragNav setup with `fragmentHideStrategy = 0` and restoring from the saved bundle.

For tests, a Robolectric or instrumented check should assert these points:
- Selecting a tab through the navigation strategy updates `bottomNavigation.selectedItemId` to the menu item at the same index.
- Re-selecting a tab keeps the history unique.
- After a deeplink sets `skipTracking`, resuming a nested child fragment clears in-app message suppression.
- With fake preferences, "linkage_status" is "linkaged" exactly when `isLinked()` is true, and not when only the tooltip flag is set.
- "app_member_id" carries the token from `commonPreferences`.
- A push-click intent sends the "PushNotification"/"Click" event with the message id as its label.